The song chart screen fetches the chart and updates its header to " 播放全部(TOP 14)", but the songs themselves do not reliably appear in the list, and tapping the header should start playback with the first song. The list needs to show every song the chart fetched, on the first page and on later pages, and "play all" needs to start with the song at the top. The charts test should also cover this: switching the musician chart to its other ordering, and playing the song chart once the player service is bound.

In SubMusicActivity, each place that handles a chart response assigns a fresh list from Utils.getResults to musicList8 and sets the TOP label from its size, but only when the size is at most 50. Nothing in those branches hands the new list to the ListView. Any adapter built earlier still wraps the old list object, or none is attached at all. So the header can say TOP 14 while the rows stay empty or stale. The label and the list get out of step because only the label reads the new data.

The more-pages path appends moreMusicList into musicList8 but never tells an adapter that the data grew. Appended rows would only show after something else forced a redraw.

Replacing the list reference is the pattern the screen already follows. So at each point where musicList8 is reassigned from a response, I build a new MusicListAdapter over it and set it on listView. Mutating one long-lived list in place would also work, but it means reworking every branch that assigns musicList8. I would also have to check whether MusicListAdapter lets its list be swapped, which probably it doesn't. For paging, I keep the existing append and call notifyDataSetChanged on musicAdapter afterwards. That relies on the first page having created the adapter. If a first page can come back empty, musicAdapter may still be null when a later page arrives, and that path still needs a look. Lists over 50 items keep their earlier label, as the comments say, and I leave that alone.

The test has to pin down both halves. It should wait until the label reads TOP 14 and the song list has 14 rows, since the label alone could read TOP 14 while the list was wrong. Then it clicks list_layout and waits until JalsarexApplication.playerBinder reports playing. It checks that the binder's music id equals the id of the MusicDo at position 0 in the adapter. Playback under Robolectric needs setup first. Each song URL gets registered with ShadowMediaPlayer as a stub data source with a nonzero duration. A PlayerService is built and registered through the application shadow for its ComponentName, and app.initialize() runs so the binder gets bound.

In the same test, the musician chart already pins its default ordering. Clicking new_btn and expecting "小河" at the top covers the other ordering at little extra cost.